The enum that names each document-scan step (moiré, finger and dog-ear removal, rectification, filters) is called SolutionType. That name hides what its values are: ordered processing steps applied to a scanned image. It should be renamed so its role is clear wherever steps are queued, dispatched or checked. Every user of it, including the scan dispatch runnable, must keep compiling and behave exactly as before.

The enum is used across the scan pipeline. In this runnable it is the type of the local taken from result.processorType. That local is logged in "updateSingleScanResult E" and compared with REMOVE_FINGERS_AND_DOG_EAR to decide whether to save the no-filter image. The same type appears in ScanResult2's field and constructor, DispatchConsumer's type-matching loop and queue removal, ScanStepConsumer, ProcessorListConsumer, ProcessStateChecker and the click listener's command mapping. I am renaming the type to ProcessStep everywhere and not adding an alias or wrapper. With two names for one concept the confusion would stay. The constants keep their names, so REMOVE_FINGERS_AND_DOG_EAR, REMOVE_FINGERS, REMOVE_DOG_EAR and REMOVE_MOIRE resolve unchanged. DispatchConsumer calls the index accessor as getSolutionIndexes in its loop, so that accessor has to exist under that name on the renamed enum.

Here I only change the import, the declared type of the local and the enum qualifier on the constant in the equals check. I keep the variable name solutionType to avoid churn. Nothing else may change: the logic of the equals check against the constant, the forEach over getProcessorList with EditActionConsumer, and the saveFilterNoneImage call. Other users outside these files still need a look before it compiles. A test should confirm that a ScanResult2 with REMOVE_FINGERS_AND_DOG_EAR still triggers the no-filter save and that other steps do not. The log line prints the enum constant, so its text should stay the same.